After importing a config, creating a new location or attribute type in that revision can reuse an id the import already took. The id counters should end up past the highest imported id, so a record created right after an import gets the next free id.

In both import loops in DefaultConfigRevisionDataAccess, rows are either inserted one at a time through insertScript or queued on scriptBatch, and batchCount counts the queued ones. Today the postInsertScript runs before the pending batch is flushed: the select result is closed first, and only then does scriptBatch.executeBatch() run. The post-insert script is what moves the id counters past the imported rows. When the rows were batched, it looks at a table that does not yet hold them, so the counter stays behind and the next create collides or reuses an id.

The fix is ordering. I flush the batch right after the row loop and before postInsertScript, in both places. The later scriptBatch != null cleanup stays where it is. The batchCount > 0 check still means scriptBatch is non-null. I am not adding a separate counter reset, since the post-insert script already does that job once the rows exist. A test should import a location and an attribute type with id 950, then create one of each and expect id 951.